Local names in the Confirmation activity don't say what they hold. The intent is called extras even though it is the whole Intent. The two SQL strings are called mInit1 and mInit2, but one creates the table and the other inserts the blocked number. Other activities are getting the same naming cleanup. These names should describe their contents, so the blocking code reads clearly and is easier to maintain. Behaviour must not change.

In Confirmation, onCreate stores getIntent() in a local called extras and reads the "BLOCK_NUMBER" string extra from it. Calling it extras suggests a Bundle, not the Intent itself. In the blocking path, two strings are built. mInit1 holds a CREATE TABLE IF NOT EXISTS statement for BLOCK_LIST_TABLE_EXT. mInit2 holds an INSERT of NUMBER and NAME with bound arguments. The names "init" 1 and 2 suggest two setup steps, so a reader has to open each string to learn that the second one writes the row. I'll rename them to mIntent, mCreate and mInsert. That matches the m-prefix style already used here (mExtraNumber, mSQLiteDatabase) and the renames going on in BlockList, Prefix and SMSActivity. I'm leaving the SQL text alone: same columns, same order, same bound pNumber and mName, no duplicate check. The toast and the number handling also stay as they are.

These are locals, so nothing outside the method depends on them. I only need to update every use inside the method and confirm the file compiles with no stale references. A test should pin down that behaviour is unchanged. With a non-empty "BLOCK_NUMBER" extra, that number is used. On a fresh database, the table is created and a row is inserted with only NUMBER and NAME filled. Blocking the same number twice still gives two rows, as it does today.